When a failed event operation reports an exception whose message is null, the error logging in EventManager can throw instead of logging, and the log never says what kind of exception it was. Failures should always produce a readable log entry without crashing.

In EventManager, three callbacks check in runWithResult whether the Exception argument is non-null and, if so, log it with Log.e(EVENTMANAGER, arg.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log rejects a null message by throwing, so the failure path itself can crash. Even when a message exists, it often means little without the exception class. The comment says errors are only logged and listeners are not told, so this log line is the only trace of a failure. It has to work every time.

Switching to arg.toString() gives the class name, plus the message when one exists, and it is never null. I could use the three-argument Log.e that takes the throwable and prints a stack trace. I prefer a one-line summary here because these failures are reported, not debugged, in this path. A test should pass an exception with a null message into each callback and check that a log entry with the class name is written and nothing is thrown.